The meeting detail screen still uses the older view and logging helpers from the core utility package: the separate "gone", "visible" and "views" variants, the activity-specific inflate call, and the old error logger. The rest of the app is moving to one smaller, consistent set of show, hide, inflate, click and log helpers. The old set is being retired, so this screen is falling out of step and will stop building. It should use the unified helpers. Button visibility rules, file sections, reader and attendee rows, dialogs and logging must all behave exactly as they do today.

The meeting detail activity uses `gone()` and `visible()` on single views, `goneViews(...)` for several views at once, `onViewsClick(...)` to attach one click handler to seven buttons, `inflateFromActivity(layout)` for file rows, topic rows and the handle-meeting dialog, and `Logger.error` in three catch blocks. The other screens being moved alongside this one use `ViewUtils.show/hide/setClicks`, `inflateFromActivity(this, ...)`, `toastAndFinish` and `Logger.log`. All of these are being folded into one vocabulary in the core utility package. That vocabulary is `show`, `hide`, `inflate`, `onClick` and `Logger.e`/`Logger.d`, each with single-view and vararg forms. Until every caller is moved, the old names cannot be deleted, and this screen is one of the remaining callers.

The work is a rename with no change in meaning. `gone()` becomes `hide()`, `visible()` becomes `show()`, and `goneViews(a, b)` becomes the vararg `hide(a, b)`. `onViewsClick(...)` becomes the vararg `onClick(...)`. `inflateFromActivity(layout)` becomes `inflate(layout)`, and `Logger.error` becomes `Logger.e`. I am not restructuring `updateActionButtons` or the file-section logic. Its ordering matters: later checks override earlier ones. For example, a `filterType` of 0 hides `llOthersBtn` after the `joinStatus == 0` branch has shown it. A pure rename keeps that ordering as it is.

The one thing I must confirm is that `hide()` maps to `View.GONE` and not `INVISIBLE`. The layout depends on it. The comments say the whole open-file or private-file section disappears when it has no entries. `llMineBtn` and `llOthersBtn` also have to collapse rather than leave blank space. If `hide` turned out to mean `INVISIBLE`, the screen would look broken while still compiling. I also need to check that the vararg `onClick` passes the clicked view into the lambda the way `onViewsClick` did, because the `when (it)` dispatch compares `it` against `reeditBtn`, `cancelBtn`, `joinBtn`, `askLeaveBtn` and the rest. `sender != askLeaveBtn` in the dialog decides join versus leave, so it depends on the same identity.

For `inflate`, the old call here took only a layout id, while `CreateMeetingActivity` passed `this` explicitly. I need to look at whether the new `inflate` uses the activity's inflater with a null parent and no attach, as before. The file and topic rows are added manually with `addView`, and the dialog content goes into an `AlertDialog`. A helper that attached to a root would add each view twice or throw. `Logger.e` should log at the same error level as `Logger.error`. The catch blocks around the reader and join-user sections only log, so the level is the only thing at stake there.

Beyond this file, the same migration covers the create-meeting screen (`ViewUtils` to `show`/`hide`/`onClick`, `toastAndFinish` to `toastFinish`), the share-contact screen (`Logger.log` to `Logger.d`, plus its RxJava chain written with standard `Observable`/`Schedulers` names), and the task filter fragment. Other callers probably still exist. I'll search for the old helper names before removing them from the core package.

A test should pin down the visibility matrix in `updateActionButtons`. For the owner view, it should cover status 0, proceed 0, status 2, proceed 3, and a conclusion present or absent. For the others view, it should cover `joinStatus` 0 through 3 and `filterType` 0. Each case should assert the visibility of `llMineBtn`, `llOthersBtn`, `reeditBtn`, `cancelBtn`, `resultBtn` and `tvScanResult`. A second test should check that an empty private or open file group hides the parent section, and that `llPrivateFile` is shown only to listed readers or the originator.